Call sites reach the response cipher and the privacy config in several inconsistent ways. Some go through an `instance` accessor on the singleton, and some use one of three names for the same "is encryption on" check. The result is noisy and confusing. Every call site should use the singletons directly with one clear method name, and behaviour should stay exactly as it is.

In this fetcher I decide whether to decrypt the ad-config body through `ResponseCipher.instance.isEnabled()` and `ResponseCipher.instance.decrypt`. I record the channel through `PrivacyConfig.instance.setChannel` in all three places: the success path, the non-success/empty-body path, and the catch path. `ResponseCipher` is already an object, so `instance get() = this` only returns itself. `isEncrypted`, `isEncryptionEnabled` and the oddly named `quartzite` all just forward to `isEnabled` or `decrypt`. The wrappers add nothing, and having several names hides that they are one check. I collapse everything onto `isEnabled()` and `decrypt()` and drop the aliases, so nothing can call the old names. I could keep the aliases marked deprecated instead, but they have no external users worth the clutter.

Here I only replace the `.instance` hops. The order stays the same: the channel is still set from the whole body before JSON parsing, "" is still set on failure, and the callback still runs on Main. I remove `instance` from `AppApi` and `ResponseCipher`. `PrivacyConfig` is called directly elsewhere, but its own `instance` accessor probably needs a look too. The project should compile with no remaining references to the removed names. A test should pin that decrypt runs only when the `response.cipher` property is "on".